MemberZoneAppVersion and MemberZoneChannelEvent each carry a string field (versionName, name) that nothing in the member zone reads. They look like real payloads when they are not. Make them consistent with the other placeholder types, such as MemberZoneBanner, so readers aren't misled.

Right now MemberZoneAppVersion is a data class holding a versionName string, and MemberZoneChannelEvent is a data class holding a name string. Their comments describe an app version the banners were asked for and events sent once each. MemberZoneBanner is a plain field-less class whose comment says the first commit reads none of its fields. These two should follow that pattern. I'm fairly sure no member zone code reads versionName or name, and the channel sends no events yet. The fields and data-class equality suggest behaviour that doesn't exist.

I'll turn both into empty plain classes and rewrite their comments to say that no fields are read and no events are sent, matching MemberZoneBanner. An empty data class isn't allowed anyway, so plain class is the natural choice. The catch is that anything constructing these with a string argument, or relying on their value equality, will break. I still need to search the project for callers such as MemberZoneAppVersion(...) and MemberZoneChannelEvent(...), and update any tests that compare them. A compile check across modules will show whether anything depended on the fields.